In the app's utility class, computeApprovalRequired and computeAutoApproved each assign their result to a throwaway local variable and then return it. This adds noise and probably trips lint or static-analysis warnings. Simplify both so each returns its condition directly, keeping exactly the same outputs for every input.

Today both methods compute the same boolean condition: not a match order, not a distributor, not JV, not TD, and flagged. They map it to 1/0 or 0/1, store that in a local named result, and return it immediately. The variable carries no meaning and no extra logic. This is purely a readability cleanup, likely prompted by a "redundant local variable" inspection. The smallest fix is to return the ternary directly in each method. I could have one method call the other, or pull the shared condition into a helper. But that changes the structure beyond the cleanup asked for. The Javadoc already describes them as complementary, so leaving both bodies independent is fine.

Behavior must not change for any of the 32 input combinations. computeAutoApproved must stay the exact complement of computeApprovalRequired. A test should cover every combination and assert both the expected values and that the two always sum to 1. Other files in this round of changes probably get the same kind of tidy-up, and they still need a look.